The screen's view model no longer compiles against the current APIs it depends on. Several collaborators have changed: use case parameter names, enum accessors, measurement type setters, the heart-rate entry model's constructor, and the error callback of the subscribe helper. The view model still calls the old names and passes nullable strings where non-null ones are now expected. Bring it in line with those signatures so the module builds again. The behaviour must stay exactly the same: the same date window, period grouping, form history request values and error handling.

Right now the view model is written against older signatures. For the heart-rate and sleep charts it builds `from` through a nullable chain on `LocalDate.now()`. It passes `MetricUtils.PeriodGroup.DAILY.getBy()` and `MODE.LAST_TWO_MONTH.getStr()`, and it calls `type.setDataPoint(...)` and `type.setKeyMetric(...)`. The form history request uses the named arguments `orderBy`, `skip`, `limit`, `status` and `last_form_id`. The error lambda is passed as `doOnError`. `HeartRateEntryData` is built with `min_value`, `max_value`, `date` and `bpm`. The collaborators now expose different names, probably as Kotlin properties and renamed parameters, so each of these call sites fails to resolve. The other view model that builds `HeartRateEntryData` uses `minHeartRate`, `maxHeartRate`, `start` and `displayTitle`, not `minValue`, `maxValue`, `day` and `unitName`.

My approach is to rename at each call site and change nothing else. The enums get property access: `.by` and `.str`. The measurement type gets property assignment: `type.dataPoint = chartSetting.data_point` and `type.keyMetric = chartSetting.key_metrics`. The subscribe helper gets `onErrorObject`. The heart-rate entry gets the new argument names, fed from the same sources as before: `it.minValue`, `it.maxValue`, `it.start` and `measurementType.unit.displayTitle`. The `chartSetting != null` guard around the goal fetch and those two assignments stays, so a missing chart setting still leaves the type untouched.

The form history call needs the most care. The new parameter names are `textSearch`, `page`, `perPage`, `sort` and `sorter`. I keep the values in the same order as now: empty string, 1, 20, 0, empty string. The previous label `skip = 1` already read like a page number, so `page = 1` fits, and `limit = 20` maps naturally to `perPage = 20`. I still need to check the use case's parameter order. Named arguments make order irrelevant for binding, but I want to be sure each value lands on the field the server expects. Otherwise the request would quietly change.

For nullability, `LocalDate.now()` never returns null, so the `?.` chain was noise. Dropping it makes `from` a plain `String`. That lets me tighten `getHeartRateChartEntries` and `getSleepChartEntries` to take `startDate`, `endDate` and `periodGroup` as non-null `String`. This probably also matches what the underlying use cases now require, because the sleep repository's fetch functions take non-null `String` dates and period group. The `zipSources` local in the two-source branch likewise becomes a non-null `Single`. I should confirm that `safeExecute` returns a non-null `Single` and that nothing downstream still null-checks it. The 30-day window stays as it is: minus 29 days, so the window includes today. The comment about it still holds.

I also need to check the other callers of the two chart functions. Anything that passes a nullable string would now fail to compile, so those call sites need a look. I also need to confirm that `chartSetting.data_point` and `key_metrics` are assignable to the new property types. If the properties are non-null and the setting fields are nullable, the assignment needs a default or a check. I should also check that `onErrorObject` still receives an object carrying `errorFeature`. The permission-deny check depends on `feature` and `errorCode`, and it must keep posting `false` to `formQuestionnairesFeaturing`.

A test should pin down the observable behaviour, not the names. For a heart-rate measurement type, the chart request should use a start date 29 days before today, today as the end, and the daily period group. Each response entry should map to a `HeartRateEntryData` whose min, max, day and unit come from the entry and the measurement type's display title. The form history request should carry page 1, 20 per page, and empty search and sorter values. A permission-deny error from the form module should post `false` for the questionnaires flag.